In the trivia duel loading code, a local variable holding the application context is named `context2`. That name says nothing about what it holds and sits right next to `appContext`, which makes the fetch setup easy to misread. It should have a descriptive name, with no change in behaviour.

The loading method bumps `requestId` and builds a `TriviaLoadCallback`. It takes `getContext()` as `appContext`, then stores `appContext.getApplicationContext()` in a local called `context2`. That local goes to `JsonUtils.fetch` and to the `ListLoader` constructor, while `appContext` itself is otherwise used only for `JsonUtils.languageCode`. The naming is confusing in two ways. `appContext` is not actually the application context. `context2` is the application context, but its name hides that. A reader could easily think the two are swapped, or that the wrong one is passed to the loader.

I'll rename `context2` to `applicationContext` at its declaration and at both places it is used. I considered also renaming `appContext` to match, but I'll keep this step to the one unclear name. Behaviour does not change: the same objects reach `fetch` and `ListLoader`, and the query string is unchanged. No new test is needed. The existing trivia loading tests should still pass, and compiling confirms that no reference was missed.